When a user asks for a PDF of a file through PDF_CONVERSION, nothing is produced right away. The request just waits until some later upload that asks for a PDF makes the engine run. Ticking "send to me" records the user's address, but no mail with the PDF ever goes out. I want the conversion to start as soon as it is requested, so the PDF shows up beside the source file shortly afterwards. Everyone who asked to be sent it should get one mail with the PDF attached. Today the feature looks broken to users.

Right now PdfConversionHandler records the request and, when sendToMe is set, calls PdfRequest.addMailTask. That stores the requester's email in Doc_PDF_Mail. Then it returns, and the source file sits marked 'W' in PDF_Enabled. PdfEngine.runPendingRequests converts queued requests, but nothing triggers it from this handler. The existing pdfConversion test shows this: it asserts the 'W' state and then calls runPendingRequests itself before downloading conv.pdf. As far as I can tell, nothing in the engine's success path ever reads Doc_PDF_Mail, so the addresses just pile up.

For timing, the handler starts a new PdfEngineThread after queuing, so conversion begins at request time. Running the conversion inline in the request would also work. But it would make the user wait on the PDF engine, and a background thread is probably what PdfEngineThread exists for anyway. Because two requests, or a request plus an upload, can now start engine runs at the same time, I make runPendingRequests synchronized. That way runs happen one at a time and never pick up the same pending request twice.

For mail, the engine's success branch renames the output to its date-directory name and then logs. After the rename, I take the queued addresses for the request's resource and send each one the PDF as an attachment through MessageManager.sendEmailWithAttachments, from Email_DefaultSender. A new PdfRequest.takeMailTasks reads the addresses and deletes them in the same call, so a retry or a later run cannot mail the same people twice. The rename result is still unchecked. If it fails, the attachment path points at a missing file, and I am not fixing that here.

The tests have to change as well. The 'W' assertion is no longer dependable, because the thread may already have finished the conversion by the time the test reads the row. Calling runPendingRequests from the test is also wrong now; the point is that the handler does it. I add a helper, converted(name), that polls doc_resources for FR_Name name.pdf, up to 100 tries 100 ms apart, and then downloads the PDF as an ISO-8859-1 string. Both the plain test and the watermark test can use it.

Since the engine now runs in the background and earlier runs may leave a conv.pdf or wm.pdf behind, a fixed name could match a stale resource. So each test builds its file name from System.nanoTime(), and the watermark test reuses its wm name for this.

The plain test should show that the file really is a PDF: the first four bytes are "%PDF". It also sends sendToMe=on and checks the mail that reaches admin@localhost. That mail must contain "System generated PDF file" and an attachment name of digits followed by .pdf in brackets, which matches the pdf_res_id naming. The watermark test keeps checking for "/Image" in the converted output.